The error handler for preferences API failures, along with the other view-model handlers, publishes state through opaque calls like `j` and `k` on fields typed `a0_2`. Nobody can tell what those do. The updates should read as standard LiveData calls, with behaviour unchanged.

ApiErrorStateHandler looks at the throwable. In the error-body branch it tries to pull a message out and falls back to the raw result string if parsing throws. Any other exception uses `e.message`. Every path builds an `errorThrowable` and then calls `viewModel.loadingStatus.j(UiState.Loading(false))`. `loadingStatus` is declared as `a0_2` in PreferencesViewModel, and its meaning is unclear. My understanding is that it is MutableLiveData, with `j` acting as setValue and `k` as postValue. So I'll retype the fields as MutableLiveData and call `setValue` directly, keeping `postValue` wherever `k` was used. The alternative is to wrap these calls in helper methods, but that would just add another layer of indirection.

The same retyping and renaming has to happen in PreferencesViewModel and in every handler that touches these fields. The call order in each one stays as it is, for example Loading before Success. `setValue` must run on the main thread, which is presumably already true where `j` was called, but that is worth checking. Tests should confirm that each error branch still ends with Loading(false) on `loadingStatus`.